The response tasks that handle server results for the login screen and its sibling screens are hard to read. Constructor parameters carry meaningless names such as loginactivity, i, s and obj. Locals and catch variables have numbered names like baseentity3 and exception1. Log strings are assembled with explicit StringBuilder chains. Maintainers have to decode what each value is before they can reason about the login result branches. The classes should read as ordinary, clearly named Java, and the login behaviour, toasts, logging and error handling should stay exactly as they are.

LoginResponseTask takes an activity, a request code, a result code and a response object. Its constructor names these loginactivity, i, s and obj and assigns them to the final fields activity, requestCode, resultCode and response. Inside run, the "-30004", "-30003" and "-30005" branch casts the response to a local called baseentity3 and toasts its subtitle. A debug log for the message subtitle is built with a new StringBuilder. The catch block names its exception exception1. Nothing here is broken. The names just carry no meaning, and the numbered suffixes hint at siblings that don't exist.

I'll rename the constructor parameters to match the fields and assign them through this., which makes the mapping obvious. I considered keeping distinct parameter names so the this. qualifier isn't needed. Matching names is the common Java idiom, though, and the sibling tasks (ArchivesResponseTask, DynamicResultTask, FamilyDetailsResultTask) get the same treatment, so the classes stay consistent. The StringBuilder log becomes a plain "Message:" + getSubtitle() concatenation, which produces the same string. baseentity3 becomes baseEntity and exception1 becomes e. The trap is shadowing: once a parameter is named like a field, any bare assignment would hit the parameter instead of the field. So every constructor assignment must be qualified with this.

I don't expect any behaviour change, so existing tests should pass untouched. A useful check is that constructing the task keeps requestCode, resultCode and response in the right slots. The -30004, -30003 and -30005 codes should still toast the BaseEntity subtitle, and -30006 should still show the invite-expired string. Where DynamicResultTask and FamilyDetailsResultTask rename their code field to requestCode, every read of it in their run methods has to be updated too.